When a six-digit PIN is entered on the payment keypad and the dialog stays open, for example after a wrong PIN, all six dots stay lit. That reads as if input is still pending. After the sixth digit the keypad should look empty again, matching its cleared buffer.

Right now the click handler lights the dot at index length − 1 for each digit. When the buffer reaches six characters it passes the string to mListener.onPasswordInput, if one is set, and then empties mPassword. The dot views in viewPasswords are never reset there, so the internal state and the display drift apart. The next digit lights the first dot again while the other five are still showing. I hide every dot right after the buffer is cleared, in the same branch. That keeps the state and the view in step. It also does not depend on the listener, which may be null or may keep the dialog open. Delete already works off the buffer length, but I should check that it still behaves once the dots are hidden.

The other keypad class carries the same logic under different names (inputBuffer, passwordViews, onPasswordComplete), so it gets the identical reset. I also update its comment and this class's Javadoc to say the dots are hidden. A test should open both keypads from a payment screen, click one digit key six times, and assert that the first dot is GONE afterwards. Checking the first dot matters because it was lit by the first click and would otherwise stay visible.